This file imports ListTokensService from the pushProvisioning api package, but the class now lives in the pushProvisioning tokens package. The import no longer resolves, so the module does not compile. The file needs to point at the class's actual package.

The file imports ListTokensService from com.pelvinex.mobileEnablement.pushProvisioning.api, next to ApplyTokenApi. ListTokensService is now declared in pushProvisioning.tokens, so that import fails to resolve. The same broken-package problem turns up across the project. WalletFetchListener's callers now point at pushProvisioning.callbacks, TokenDetailsCallback's at callback, and ClassResolver's at pushProvisioning. The fix is to update the one import line and leave the class usage alone. I won't move the class back or add a type alias. The other callers are being updated to the new locations, and keeping both paths would only blur which one is correct.

I am changing only ListTokensService. ApplyTokenApi stays on api, and the codec and a.ErrorMapper imports stay as they are. Other files import ErrorMapper from pushProvisioning.errors, so this file's a.ErrorMapper import probably needs a look too. The test is a clean compile of this module, with every ListTokensService reference resolving to the tokens package.